The calendar widget's lazy-row cell content is still built with the older composable-lambda call, which takes the composer directly. The rest of the widget UI is moving to the remembered composable-lambda API of the current Compose runtime. This row should be moved too, so the widget code uses one consistent way of creating lambdas and keeps compiling and rendering cells correctly.

In CalendarRowItemContent the invoke body lays out a full-width column through ColumnKt.Layout. It passes a content lambda built with ComposableLambdaKt.composableLambda(108533512, composer, ...) that wraps a CalendarGridCellContent with variant 0. The sibling callers of the same API, CalendarMonthColumns, CalendarWeekRowsContent, CellColumnContent and the cell builder, are moving to rememberComposableLambda with the same shape: key, a tracked flag of true, the lambda instance, then the composer and a changed mask of 54. If this call is left on the old API, the widget mixes the two styles, and it would probably break if the old entry point stops being available.

I keep the same key 108533512 so the group identity does not change across recomposition. I keep the CalendarGridCellContent arguments and the trailing 0 variant exactly as they are, so this row still uses the lazy-row variant rather than the column one. The outer Layout arguments 3072 and 4 also stay the same. A test should check that a rendered month still shows one cell per day with the same flags, and that changed state still reaches the cells after recomposition.